The login module repeats raw string keys such as "deviceid", "devicecode", "username", "password" and the fingerprint dialog tag across several classes. A typo in any copy would quietly break device logout or credential lookup. Each key should be defined once and shared by every place that uses it.

Today LoggedOutState.onLogoutDevice takes the session's request data and writes the device id and code into loginCredentials under the literal keys "deviceid" and "devicecode". It then passes that data to logoutDevices. LoggedInState.onLogoutDevice does the same thing with its own copies of those literals. UserSessionImpl reads "username" and "password" as literals, and BiometricViewImpl shows its dialog with an inline tag string. Nothing makes these copies agree. If they drift, the request simply goes out without the expected key, and no error is raised.

I'll point each call site at shared top-level constants in the module's utils package, and import them where they are used. I prefer this to a companion object on one class because the keys cross states, session code and UI. The constants must keep the exact current strings, or the request payload and anything already stored would change. A test should check that after onLogoutDevice the credentials carry the given id and code under the same keys as before.